In the delete-reason flow, the map holding the delete status and the typed reason is named `paramSource`, which says nothing about its role. These values go into `signParams`, so the name should show they are signed parameters. Readers shouldn't have to trace the builder call to see it.

Right now the delete action builds a `HashMap` called `paramSource`. It holds `del_status` set to "5" and `del_resion` taken from `reasonEdit`. The builder then adds `userid` and passes the map to `signParams(true, ...)` before `sign(true, null)`, `build()` and `execute` with a `DeleteReasonCallback`. The comment above already says these go into every request whatever URL was picked. Still, "paramSource" doesn't say the map exists only to feed the signing step, so a reader could think the values are sent some other way. Renaming it `signedParams` makes the name match its use.

This is a pure rename of a local variable, so behaviour must not change. The keys, the values, the `userid` param and the call order all stay as they are. The odd key spelling `del_resion` stays untouched, because the server probably expects it. The variable is local, so nothing else needs editing. No new test is needed beyond checking the request still carries the same signed params.